The paint method of the castle catapults shop creates a local alias `g` for the `graphics` parameter and then draws through both names. This is confusing to read. It should draw through the parameter directly, with on-screen output exactly as it is now. The dragons shop has the same pattern and should get the same cleanup.

In the statistics drawing of ShopCastleCatapults, after `drawShopItemDescWithPrice(graphics, …)`, the code assigns `Graphics g = graphics`. It then paints `statisticsIconSprite` and `statisticsLineSprite` through `g` and calls `g.drawRegion` for the power bar. The bar's fill width is `statisticsImage.getWidth()*partsNum/40`. The alias does nothing; it is the same object reference. Mixing `g` and `graphics` in one method only makes a reader wonder whether two different contexts are involved. I'll drop the local and use `graphics` everywhere. That is better than going the other way and renaming every use to `g`, because the parameter name already appears in the earlier calls.

Behaviour cannot change, since the same reference is used in every call. The arguments to `drawRegion` and the `/40` scaling stay untouched. ShopCastleDragons has the identical pattern, with `/5` scaling, and gets the same edit. No real test is needed beyond compiling. At most a visual check that the icon, line and bar still draw in the same places would confirm it.